The live-score pager has several problems with its real-time updates. Origin match data goes to the wrong tab, so the live list does not get its initial data. When a STOMP topic subscription fails, the error is swallowed silently and the socket is never marked closed, so nothing recovers. When the page resumes, the pending reconnect attempt is cancelled and nothing replaces it. The global RxJava error log can also fail when the message is null. Live updates should reach the right tab and recover after errors and resumes.

In the originData observer, the code looks up the fragment at position 1 of the pager. It forwards data only if that fragment is a LiveMatchListFragment. The page that needs the origin data is at index 2, so the instanceof check probably fails, or the wrong list gets the data. I change the index to 2 and update the comment. The tab order is defined elsewhere, so I still need to check the adapter's page list to confirm that index 2 is the live list.

The topic subscription's error consumer is empty. After a failure, isSocketOpen stays true, the client is never torn down, and any reconnect logic that checks isSocketOpen will skip reconnecting. The fix is to log the throwable, set isSocketOpen to false, and call stomp.c(). I believe stomp.c() disconnects the client, though the name is unclear and I should verify it before relying on it. In the global handler, Log.e with a null message can throw. Wrapping the message in String.valueOf and passing the throwable fixes that and keeps the stack trace.

In onResume, handler.removeCallbacksAndMessages(null) clears the scheduled reconnect tick and nothing reschedules it. I keep the clear, since it stops duplicate ticks from piling up across resumes, and then post runnable with no delay so the check runs right away. The edge case is a runnable that reposts itself: clearing first keeps exactly one chain alive. Tests should check three things. Origin data should reach the fragment at index 2. A topic error should leave isSocketOpen false and lead to a reconnect. Repeated resumes should leave exactly one pending tick.